The achievement list is created once when the launcher starts, but achievements are not updated for workouts recorded afterwards. For example, the max-BPM achievement, which needs three workouts, stays missing after the third workout until the list is rebuilt. Re-evaluating a period should reflect every workout saved so far.

The test maxBPMNeedsThreeWorkoutsOnce hides the problem. It builds a new list through freshList() after each batch of workouts, so every evaluateForPeriod call starts from current data. The launcher does not work that way. It builds one list up front and keeps it. I suspect AchievementList reads the workout set, or caches derived state, when it is constructed. evaluateForPeriod then works from that snapshot, so workouts added later are never counted. I still need to confirm where that snapshot is taken. The fix belongs in the evaluation path: the workout data should be read, or the stale state cleared, each time a period is evaluated. Asking every caller to rebuild the list would only repeat in production what the test does, and it is easy to forget.

The test should match real use. It builds the list before any workout exists and reuses that one instance throughout. With two workouts, the best workout has no ALLTIME achievement. After a third workout is added and the period is evaluated again, the first MAX_BPM entry belongs to the best workout. Re-evaluating must also not create duplicate entries from the earlier pass.